The home screen's row titles and captions are still styled and rendered through helpers with unclear names (t12.G, nv3.a, TextColors.of with n21.l), while other screens use the readable text and style helpers. Make the home widgets use the same readable text rendering and semi-bold primary-text style as the rest of the UI, so the code reads consistently and behaves the same.

Right now HomeWidgets builds each row title through Caption, with a style made by nv3.a over TextColors.of(n21.l, Palette.PRIMARY_TEXT) at 22 sp and the default mask 16777213. Caption itself forwards every argument straight to t12.G. Those names are opaque. The screen title, sidebar and settings code are moving to TextViews.text, TextStyleSpec.create, TextStyles.of and FontWeights.SEMI_BOLD. The sidebar change treats n21.l and FontWeights.SEMI_BOLD as the same weight, so I take the readable names as drop-in equivalents. The other option is to leave HomeWidgets alone, but then it would be the one place still on the opaque helpers.

I keep everything else about the calls exactly as it is. That covers the parameter order, the 22 sp size, the 16777213 defaults mask, overflow 0, softWrap false, and the changed and mask values (0 and 1016). This way the composition and styling don't shift. Caption's signature stays put because callers depend on it.

Other modules also use t12.G and nv3.a. They still need a look, and they probably change alongside this. A test, or a screenshot check of the "home_row_title" tag, should pin down that the title still renders at 22 sp, semi-bold, in the primary text color.